When a contract download fails in the My Contract screen, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failed download should close the dialog, tell the user it failed, and leave the screen in its paused state.

In the download task, `result` is set to the success string only after `mmDownloader.download(downloadListener)` returns. If it throws, the exception is printed and `result` stays null. `onPostExecute` only does something for a non-null result: it shows the toast, resets the progress to 0, dismisses `progressDialog` and sets `mIsPause = true`. On a null result it does nothing at all. The dialog never goes away, no message appears, and `mIsPause` is never set back. `mIsPause` probably gates the next download or pause action, so that is likely stale too.

I'll add an else branch for the null case. It dismisses the dialog, shows a failure toast and sets `mIsPause = true`, so both paths leave the same end state. I won't reset the progress there, since the dialog is being dismissed anyway. The comment in `doInBackground` says null is ignored, so it needs updating. A test should make `download()` throw and then check three things: the dialog is dismissed, the failure toast is shown, and `mIsPause` is true.